Every start command to the weather animation service builds a fresh stop-broadcast receiver and intent filter, even though only the first one is ever registered and kept. On later starts the new objects are simply discarded. The service should build these only when no receiver is registered yet, so repeated starts do no needless work and allocate nothing.

Right now the start-command path always constructs an anonymous BroadcastReceiver that reacts to Weather.ACTION_WEATHER_ANIMATE_STOP by calling stopWeatherAnimation, and always builds an IntentFilter for that action. Only after that does it check whether mAnimationIntentReceiver is null. If it is null, the receiver is stored and registered. If it isn't, the new receiver and filter are never used. Behaviour is correct, since registration happens once, but every later start pays for two objects that get thrown away.

I'm moving the receiver and filter construction inside the existing null check, so they are built only when they are registered. The receiver's logic stays as it is, and so does the once-per-service-lifetime registration that the comment ties to unregistering in onDestroy. One thing I infer rather than know: onDestroy probably unregisters mAnimationIntentReceiver and sets it back to null, which would let a later service instance register again. That is worth a look. A test should check that one stop broadcast after several start commands stops the animation exactly once and that only one receiver is ever registered.